On the home dashboard, tapping Pay Money or the scan quick link before the user's profile has loaded can crash the app. At that point the wallet balance is stored as an empty string, and the check fails on it instead of showing the insufficient-balance prompt. In that case the user should see the same top-up dialog as for a zero balance. Separately, each dashboard refresh connects a new Google Play Services client and never releases the previous one, so connections pile up and outlive the screen. Only one client should be connected at a time, and none should remain after the fragment is destroyed.

Both payment entry points read walletManager.getBalance() and test it with balance == null || !(Double.parseDouble(balance) > 0.0). The existing comment already notes that an empty string makes parseDouble throw. When the profile has not arrived yet, the balance is probably stored as "", so the tap throws instead of opening showInsufficientBalanceDialog. I could wrap the parse in a try/catch, but that would also quietly treat genuinely malformed values as "no balance". The comment says a non-numeric string throws, and I'm not widening that. So I'll add an explicit balance.isEmpty() check after the null check in both places, where the balance is read before and again after the intermediate step. I'll also update the comment so it names the empty case and what it means.

The other problem is the GoogleApiClient. The comment above refreshDashboard says each call rebuilds and reconnects a client through getBaseActivity. The field is overwritten each time without the old client being disconnected, and onDestroy only unregisters paymentReceiver. I'll disconnect any existing googleApiClient at the top of getBaseActivity before building the new one, and do the same in onDestroy, with a null check each time because the client is only built when Play Services are available. Disconnecting an already-disconnected client should be harmless, but the null guard is needed. Keeping the disconnect inside getBaseActivity, rather than at each caller, keeps the invariant in one place.

For tests, a test should set the session balance to "" and click both payMoneyButton and quicklink_scan. Each click should show the dialog titled Insufficientwalletbalance rather than crash. Verifying the client lifecycle in a unit test is harder. I'd probably leave that to a review of the lifecycle paths unless the test setup exposes the client.